On the visit-based (count) SMS editor, tapping the template row should open the template editor with the visit-send templates, and the chosen text should land in the message box. Today this screen asks for its own "count send" mode and only accepts a hard-coded reply code. The group and auto-group editors are being moved onto group templates at the same time, so this screen needs to use the visit-send mode and still receive its text.

Right now `onMsgTemplet` in CountMsgEditActivity starts MsgContentEditActivity with "from" set to `COUNT_SEND` and request code 2. `onActivityResult` branches on the result code, not the request code. Code 1 replaces `listEntities` from the "shops" extra. A literal 2 sets `countMsgEditText` from "sendMsg", but only when that extra is non-empty. The template editor is being reorganised around send types: the group screens now pass and check `SEND_BY_GROUP`. So the template editor probably answers with the same code it was opened with. If that holds, a literal 2 here only works if the visit constant happens to be 2, which is fragile.

I'll open the editor with `MsgContentEditActivity.SEND_BY_VISIT` and match the result against that same constant, so the mode and the reply stay tied together. The request code can stay 2, since nothing reads it. The empty-text guard stays, so a blank template leaves the current message alone. A null `data` with a matching code would still throw, so I need to check whether the editor always attaches an intent. A test should open the template screen from this editor, pick a template, hand the result back, and check that the text is replaced. It should also check that an empty "sendMsg" leaves the existing text unchanged.